NoticeLayout and many other screens and adapters load remote images through an in-house ImageLoaderManager wrapper imported from an unclear "unnamed" package. We want these calls to go straight through Glide, keeping the same loading behaviour, so the code relies on a standard, maintained library.

In NoticeLayout the icon is filled in once, at construction. When the ConsultNotice has a local icon it is set with setImageResource. Otherwise ImageLoaderManager.with(this).load(consultNotice.getIcon()).into(iconView) fetches the remote icon. The wrapper's with/load/into chain matches Glide's, so I can swap the import to com.bumptech.glide.Glide and keep the call shape. Passing the view itself to with() works in Glide, and it ties the request to the host's lifecycle. I'd rather do this direct swap than add a new facade, because the wrapper only adds a layer of indirection.

The same swap has to reach every caller: the meeting participant adapters, the drug and inquiry adapters, DirectMeetingDetailActivity and others. Some of those also need their EventBus/Subscribe imports fixed. In DrugGoodsListAdapter the ImageRequestBuilder cast becomes Glide's RequestBuilder. Chains that use prepare() or apply(ImageOptions.DEFAULT) still need a check against Glide's API. A test should pin down that NoticeLayout still shows the local icon when one is set and loads getIcon() otherwise.